When a record's schedule rows cannot be written or deleted, the failure is only logged and the save or delete carries on as if it worked. The user then sees success while the record's schedules are missing or stale. Save and delete should stop and report failure whenever a schedule write fails.

Right now `executeSchedule` deletes the record's schedule rows and, on save, writes each scheduled variable again through `DefaultAction.execute`. Any exception in that loop is caught, logged with `Log.e`, and dropped, and `saveSchedule` and `deleteSchedule` are void. So the callers in `ActionManager` cannot tell that anything failed. They go on to the document-manager step and report the operation as successful. I'll make `executeSchedule` return a boolean and return false from the catch. That stops at the first failing schedule rather than trying the rest. I don't want to partially continue after one write has already broken. The early exit for a missing SQL model, a null key atom, or an atom that is not DB-bound returns true, because there is nothing to write, not an error.

Both public wrappers pass the result through. In `ActionManager`, the save paths return false, or plain return in the void path, when `saveSchedule` fails. The delete path sets `bResult` from `deleteSchedule`. I have not changed whether the row-deletes run inside the same try, so that still needs a look. A test should force `DefaultAction.execute` to throw and check that save returns false and skips the document-manager step. It should also check that delete yields a false result, and that a record with no DB key still counts as success.